Column and row labels of table nodes lose their label configuration when a graph is saved to GraphML. Only the text gets written, so a reloaded table shows its header labels with the default look. Those labels should keep their configuration through a save and reload, as ordinary node labels are expected to.

Right now TableLabelSerializer.write opens the NodeLabel element itself and writes only the text attribute. It then serializes the model and the TableLabelModelParameter. AbstractNodeSerializer.writeContent also opens its own NodeLabel, with text and a position when the parameter is a Byte. Neither writer emits the label's configuration. On the read side, the configuration is applied only inside the node serializer's NodeLabel branch, through AttributeHandler. Applier.createElement builds table labels with text alone. So table labels lose their configuration both when written and when read.

I'll move the start of the element into one shared static helper, writeLabelStart. It writes the text, the configuration when it is not null, and the position when the parameter is a Byte. The table serializer calls it, so the two writers can't drift apart again. A shared createLabel mirrors this on the read side. I'm keeping the table serializer's own model-parameter handling, since it stores the column or row reference.

A test should round-trip a table node whose column label has a configuration and check that the configuration survives. It should also cover a label with a null configuration, which must get no configuration attribute at all.